The two FacebookWallPoster implementations, the text view and the button, name the string parameters of shareWallPost and loginAndShareWallPost inconsistently and misleadingly. In the text view the second and third arguments are called failureMessage and confirmationMessage, while the button uses other names in another order, even though the login listeners store them as a message and a link. Anyone calling or maintaining these methods can easily pass the strings in the wrong order. The parameters should carry accurate, matching names across both classes, with behaviour unchanged.

In the text view, loginAndShareWallPost takes failureMessage then confirmationMessage and passes them in that order to FacebookTextViewLoginListener. That constructor stores its third and fourth arguments in fields named message and link. So the names on the view are wrong: the "failure message" is really the message and the "confirmation message" is really the link. shareWallPost has the same names and hands them to FacebookTextViewShareListener with the third parameter before the second. The button's overrides use yet another naming, confirmationMessage then failureMessage, or authorUrl then confirmationMessage. So the same interface slots carry three different stories.

I want to rename rather than reorder anything. Swapping arguments would change what reaches the listeners and risk breaking callers. I rename the second and third parameters to message and link in both methods on both classes, and keep every argument in the same position when it is forwarded. The share listener call therefore becomes (this, applicationContext, link, message), which is the same values in the same slots as before. The share listener's own parameter names still need a look to confirm they match this order. While I'm at it, the cast local fshare becomes wallPost. The login listeners' constructors get descriptive parameter names assigned through this. The interface declaration probably wants the same names too.

Behaviour should stay identical, so a test should pin that down. The second argument should arrive at the listener as the message and the third as the link. The feed bundle should still get name, description, picture and link, and caption only when subtitle is non-null. A failure to open the dialog should still be logged and shown as the facebook_error toast.